The two branches of ScheduledRunnable's run dispatch that submit the action with zero delay go through the scheduler's delayed-scheduling path. Zero-delay actions should be dispatched directly for immediate execution, and the returned handle should still be registered in allDisposables so they can be cancelled on close.

Right now both switch branches in run() check their captured values (allDisposables, the DelayedScheduler, and the action runnable) for null. Each then calls scheduleDelayed on the scheduler with 0L and TimeUnit.NANOSECONDS and adds the returned handle to the DisposeOnCloseSignal. The delay is always zero, so the delayed API is the wrong entry point, and the scheduler probably handles immediate work differently through its direct path. I am switching both branches to scheduleDirect with the same arguments rather than dropping the delay parameters. That keeps the call shape and the disposable registration exactly as they are.

The two branches are duplicates, so both have to change together or the behaviour will differ depending on the case. I still need to confirm that scheduleDirect exists on DelayedScheduler with this signature and returns something allDisposables.add accepts. A test should check that the action runs, that the direct path is the one called for both cases, and that closing the signal disposes the scheduled handle.